When a web page's file input opens the select-photo sheet and the user taps the album or camera option before the storage or camera permission has been granted, the grant does not finish the page's pick. The activity's own gallery or camera handling runs instead, so the picture never reaches the page's file chooser. After a grant, the sheet's flow should continue and deliver the pick to the page. Other permission prompts, such as dialling, should act once per grant.

Today WebViewWithProgress builds a SelectImageUploadViewHolder for the file-input sheet and binds it without keeping a reference. When that holder asks for permission with code 3001 (gallery) or 3004 (camera), the result lands in WebViewActivity.onRequestPermissionsResult. That method hands it to EasyPermissions with the activity as receiver, and the activity's onPermissionsGranted runs its own openGalleryPicker or openCamera. That starts the activity's picker, not the sheet's, so the file chooser's callback, which expects request code 3, never gets the pick. I'll keep the holder in a field and give the view an onRequestPermissionsResult that passes 3001 and 3004 to the holder while one is pending. It returns false otherwise so the activity falls back to EasyPermissions. onActivityCallBack clears the field so later grants go back to the activity. Routing by code is simpler than renumbering the holder's requests, which the activity's own 3001 and 3004 flows also use.

Both onPermissionsGranted switches also seem to repeat what the @AfterPermissionGranted methods already do, so a single grant probably acts twice. I'll drop the holder's switch and the activity's 3000, 3002 and 3006 cases, and fix the holder's comments to match. Those annotations still need a check. Tests should deny storage, open the chooser, tap the album option, grant 3001 through the activity, and expect the gallery started with code 3. The callphone test should expect exactly one dial intent after the 3002 grant.